The protected hook in SqlAccountStorage that fetches a table's index metadata is named `getIndexInfo2`. The "2" suffix means nothing and makes the extension point awkward to find and override. Subclasses for particular databases should be able to override it under the plain name `getIndexInfo`.

The index-existence check in SqlAccountStorage gets its metadata from a protected method, `getIndexInfo2`. That method calls `dbConnection.getMetaData().getIndexInfo(null, null, tableName, false, true)`. The caller walks the result set, reads column 9 for the column name, and stops once it finds a match. The method exists so that subclasses can supply driver-specific index lookups. Its name carries an unclear "2" suffix, which suggests a replacement that no longer lives alongside anything. Because the method is protected, the name is part of the subclass contract.

I will rename it to `getIndexInfo` and update the single call site in the index check. The behaviour stays the same: the same metadata call, the same arguments, the same loop over column 9. I could keep the old name as a deprecated overload, but nothing in this file needs that. Before renaming, I still need to look for subclasses or tests elsewhere that override or call `getIndexInfo2`, because they would silently stop overriding it. A test should confirm that an override of `getIndexInfo` is actually used by the index check.